Several Robolectric step helpers each carry their own copy of the logic that opens an entry in the home menu: wait for the menu pager, page through it, find the visible title, climb to the list row, click it. The team steps, the service steps and the machine steps each do this, and the copies have already drifted apart. Menu-driven tests should reach home entries through one shared helper, so that a change to the home menu needs fixing in only one place.

Today TeamSteps.openMenu finds the vp_home_menu ViewPager and waits until its adapter has pages. It then pages through them, idling the main looper after each one. It uses a private find that walks the view tree for a shown TextView whose text equals the title, climbs parents until the parent is a RecyclerView, and clicks that row. ServiceSteps inlines the same loop with its own find but does not idle after the click. MachineSteps has another variant built on withText, assertNotNull and clickRow. Three copies of one walk is the real problem.

I'll move openMenu and its tree search into TestSupport, which every step class already uses for startServer, logIn and waitFor. The helper goes there rather than staying in TeamSteps, because a step class should not depend on a sibling step class for shared plumbing. I'm renaming the search to shown, since its visibility check is what matters. The helper keeps TeamSteps' behaviour, including the idle after performClick, and throws AssertionError naming the missing entry. MachineSteps used to fail with "menu entry …" through assertNotNull; it now gets that error instead, which is acceptable. The extra idle should be harmless for ServiceSteps and MachineSteps, which read the next started activity afterwards, though that is worth checking.

Then I'll remove openMenu, find and the ViewPager import from TeamSteps, and point RankTest, ShopsTest, CouponCodesTest, ServiceProvidersTest and PosterTest at TestSupport.openMenu. The existing menu tests are the check: each must still land on the expected activity through the shared helper.